The presenter helpers (the dispatcher provider, presenterScope and the ignoreError extension) are imported from different packages in different presenters. This file still pulls them from stale locations. It should use the single shared homes for these helpers, so it compiles and matches the other presenters.

This presenter imports CoroutineDispatcherProvider and presenterScope from a dispatch package and ignoreError from a bare ui package. Other presenters import the same helpers from packages named mvp, dispatchers, presenters, coroutines, errors, extensions, utils or core. The helpers are being gathered in one place: the dispatcher utilities go under coroutine, and ignoreError goes under app.ui. Once the old packages stop providing them, this file's imports will break. Repointing the imports is the smallest fix. I don't want to keep re-exports or typealiases in the old packages, because that keeps the split alive.

In other presenters presenterScope changes from a function call to a property access. I need to check whether this file calls presenterScope() anywhere and update those call sites too. CoroutineDispatcherProvider and ignoreError should keep the same signatures at the new locations, but that still needs a look. There is no behaviour to test. A clean compile of this presenter and its existing tests are enough to confirm the move.